The health library's condition, procedure and diagnostic-test screens load their rows from the database in the background. Nothing currently guarantees that the list tabs, the search suggestions and the details screens only pick those rows up on the main thread. If a screen ever started filling its adapter or its video data straight from the worker, the UI would be touched off the main thread and the flaw would show up only as sporadic crashes or stale lists. I want a regression test that pins down this hand-off for every list tab, the search box on each list screen, and both details screens.

The list screens (MedicalConditionsActivity, MedicalProceduresActivity, DiagnosticTestActivity) each host tab fragments with a RecyclerView, plus a toolbar SearchView whose suggestions come from the loaded names. ConditionDetails and ProceduresDetails have a play button that starts the video screen with a "videoCode" extra. All of them probably load through AsyncTask. The rule I want to fix in place is that the background half may finish, but nothing is visible until the main looper delivers the result. Nothing in the existing tests separates those two moments.

Robolectric's paused AsyncTask shadow lets me split them. I route the executor into a list, start all five screens, and then run the captured runnables myself without idling the main looper. I iterate by index rather than with a for-each because running one load may queue more, and the list can grow while I walk it. At that point every tab adapter should hold 0 items. I expect 9 tabs across the three screens. The empty-query suggestions should be 0, and pressing play on either details screen should start no activity. Then I switch the executor to run inline and idle the main looper. Every tab must now have items, the suggestions must be non-empty, and play must start an activity whose "videoCode" is "IMpfW8KtoE8" for conditions id 4 and procedures id 7.

The search check needs care. The suggestions adapter likely only refreshes on a text change, so the helper types "a" and then clears the box. It reaches the AutoCompleteTextView through the appcompat search_src_text id and reads getSuggestionsAdapter().getCount(). Asserting the tab count of 9 guards against a vacuous pass, where no fragments exist and the per-tab loops check nothing.

I am adding a test only. If it fails, the screen it names is the one handing rows over off the main thread, and that production code still needs a look. I reuse the existing helpers language, start, details and listIn, so the test stays in the file's style and needs no new fixtures.